The Huawei push manager calls SDK and AndroidX members through short, unclear names such as `.c`, `.b` and `ContextCompat.g`. These names only resolve against one particular library build, so the file breaks against the real SDKs. It should call the documented public APIs instead, keeping behaviour the same.

Today `turnOnPush` and `turnOffPush` on the Huawei client chain `.c(...)` and `.b(...)` with empty lambdas, and `initialize` gets the main executor through `ContextCompat.g(application)`. From the lambda shapes, `.c` takes the success value and `.b` takes the exception. So I read them as the task's success and failure listeners, and `g` as `getMainExecutor`. The fix is to use `addOnSuccessListener`, `addOnFailureListener` and `ContextCompat.getMainExecutor`. The bodies stay empty, so the outcome is still thrown away, as the existing comment says.

The Xiaomi, Meizu, Honor and Oppo managers and the Huawei message service's notification builder have the same kind of calls. They need the same change, so the whole module compiles against published artifacts. There is nothing new to test. A build against the real HMS and AndroidX dependencies is what proves it, along with a quick check that push on and off still run the same way.